When the linear speed panel closes, the editor's tracks should pick up the zoom level the user set in that panel, so the timeline doesn't jump back to its old scale. The binding for that panel currently gives no direct way to read its track's scale.

This file already holds small extension properties that expose scale on track views. One example is TrackPanel.scale, which wraps getScale and setScale. The linear speed fragment's binding exposes timelineView, but there is no typed handle to it as a LinearSpeedTrackPanel and no scale accessor on that panel. Code that wants to copy the panel's scale back to the editor therefore has to cast and call getScale itself at every site. I am adding a scaleView property on FragmentLinearSpeedLayoutBinding that casts timelineView to LinearSpeedTrackPanel, plus a read-only scale property on LinearSpeedTrackPanel. That matches the existing TrackPanel pattern.

The panel's scale is only read, not written, because the flow goes one way, from the panel back to the editor's tracks. So I add no setter. The cast assumes the layout's timelineView really is a LinearSpeedTrackPanel. If the layout changes, the cast throws, so a test should inflate the binding and check that scaleView resolves. The close handler still needs a look to make sure it uses this value and assigns it to the editor's TrackPanel.scale.